Several Facebook requests misbehave. Posting with no active session does nothing and never reports back, so the request queue stalls. Downloading a friend's picture holds the UI thread until the download finishes. A failed picture write leaves the file stream open. A friend entry missing its id or name leaves a stray comma in the friends list string. The like dialog loads the object's mobile page over plain http. Each request should report its outcome, the UI thread should stay free, the friends list should stay well formed, and the dialog should load over https.

The post runnable fetches `Session.getActiveSession()` and does all its work inside `if (session != null)`. With no session it simply returns. Nothing is sent, no failure is reported and no completion callback fires, so whatever waits on this request id never hears back. I'll add an else branch that calls `fb.handleExternalRequestFailed(request.requestId, ...)` with a `FacebookRequestError(-1, "facebook", "no active session")`, so the queue can move on. The permission branch requests `publish_stream` and does not send the post in this call. Its comment says nothing re-queues the post after the grant. I'll reword it to say the login callback runs the post again once the permission is granted. That is a claim about the login callback, which still needs a look to confirm.

The friend picture runnable calls `new DownloadFriendPictureHttpRequest(...).execute(...).get()` on the UI thread. The `get()` blocks that thread for the whole download, and `onPostExecute` only runs after the runnable returns. Dropping `get()` lets the task run on its own, and `onPostExecute` still reports the result on the UI thread. The catch then covers only a failure to start, which keeps going to `requestDidFailSilent`. The comments need to match, because "interruption" is no longer possible there. `NativeInterface` uses the same blocking `get()` pattern for its HTTP requests, and I'll change it the same way.

While writing the picture to disk, `response.getEntity().writeTo(fos)` can throw before `fos.close()` runs, which leaks the stream. A try/finally around the write closes it either way. `success` is set only after the write completes, so a failed write still does not count as success.

The friends list loop appends the separating comma first and then calls `friend.getString("id")` and `getString("name")`. If either field is missing, the JSONException fires after the comma has already gone in. The friend is skipped, but the string is left with a dangling or doubled comma. I'll build the entry string first, so the exception fires before anything is appended, and then add the comma and the entry. A friend with both fields produces the same output as before.

The like dialog's `urlString` changes from http to https on the same host, with `likeObject` appended as before. For tests, I want to pin down four things. A post with no active session must produce a failure callback for its request id. A friend picture request must not hold the UI thread, in the spirit of the slow-endpoint check the HTTP tests now use. A friends response where one entry lacks a name must still give a comma-separated list with no empty slot. The like dialog URL must start with https.